When the app restarts, it forgets that the user bought ad removal. The purchase state saved during the splash check is not what the application reads at startup, so ads can come back after a purchase. Startup should honour the stored purchase. Process-lifecycle observation should also be registered through the standard, readable API.

At startup, `AppASController.onCreate` loads `isPurchased` from `PreferenceManager.getDefaultSharedPreferences(appContext)`. The purchase flag `is_in_app_purchased` and `shouldShowPurchaseDialog` are expected in the private "autoClickerAS" preferences file, and the splash and purchase-dialog tests check exactly that file. So the application reads the flag from a different store than the one it is written to, and after a restart it falls back to the `false` default. I'll read from `appContext.getSharedPreferences("autoClickerAS", MODE_PRIVATE)` rather than move every writer over to the default preferences. Other code probably already uses that name, so fixing the single reader is the smaller and more consistent change. Any remaining default-preferences callers still need a look.

The observer registration `u_2.j.g.a(this)` goes through an import whose meaning is unclear. The class is a `LifecycleObserver` that relies on `@OnLifecycleEvent` callbacks, so I'll register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. A test should store the flag as the splash does, reset `isPurchased`, call `onCreate` again, and expect the flag to be true.